The goods detail screen gets several things wrong. A half-day goods chosen for a single day totals 0, because the screen also wants an end date. With the 久邻 business (abpiNo "2") a logged-in member sees the ordinary price, not the member price. The order's "散团地点" field is sent under the begin-place key, so the end place is lost. Specs already in the selection are never recognised as present. Specs with no preset count can crash the screen. Image loading also leaves network streams open. Each of these should behave correctly.

The day count that every price total depends on is computed only when both startTime and endTime are non-null. Inside that block, isHalfDay already forces days to 1. A half-day goods (date type 3) is picked with a single date, so endTime is probably null, the block is skipped, and days stays 0. That is why the total shows zero. I will loosen the guard so a half-day needs only startTime, and a normal range still needs both. I will also update the comment above it so it describes the condition as it will be.

The price text for abpiNo "2" reads as inverted. Today isVip() takes key "0", and everyone else gets key "1" when it is present and "0" when not. The member price lives under "1", so the branches need to swap. A VIP gets "1" with a fallback to "0", and everyone else gets "0". The Javadoc describes the current, wrong mapping, so I will rewrite it to match. I am only swapping the branch bodies, not restructuring them, so the null check on getGtPriceList and the "" default stay the same.

Both order-expand builders in this activity create the end-place model with setOrderexpandName("tbetBeginPlace"), even though the value is getTbetEndPlace() and the display name is the dispersal place. This is a copy-paste from the begin-place block. The key becomes "tbetEndPlace" in both spots. Ad_SpecialTrevalDetailsActivity has the same two copies and needs the same correction, or the special-travel flow will keep sending a duplicate begin key. The existing test already expects the name sequence "tbetBeginTime tbetBeginPlace tbetEndTime tbetEndPlace ".

The containment loop over models2 compares m.getGoodsGuid() with the whole model object. A String never equals an AttrNumModel, so isContain is never set true, and callers probably add duplicates. It should compare against model.getGoodsGuid(). When building spec models, num.get(i) assumes the num list exists and is at least as long as gsGoodsTypesList. I will default to 0 when num is null or i is out of range, rather than reshape the lists upstream. The loop is indexed by the types list, and a missing count naturally means nothing is selected yet.

In the image task, Drawable.createFromStream is handed Url.openStream() directly, and nothing ever closes that stream. I will hold the stream in a local and close it in a finally around the decode. If openStream itself throws, the outer catch still returns null as before. One quirk is that an IOException from close() would also land in that catch and return null after a successful decode. That is rare and falls back to the existing "no image" path, so I am leaving it as it is. It needs an InputStream import.

The tests should pin the two user-visible pricing fixes. The first sets up a half-day goods with only a date_one condition of 2026-12-20, taps the first spec, and expects a total of "268.00". The second logs in a member, sets GoodsBaseActivity.abpiNo to "2", resets it afterwards, and asserts that the member price is shown and matches what tapping the row prices. The expand-name test covers the end-place key. The containment and list-bounds guards are defensive; a test with a short num list would be nice but is not essential.